The class holding the page sizes, zoom and scroll of the PDF viewer carries a name, PdfLayoutState, that no longer fits how it is used. It should have a clearer name, and every place that stores, passes or builds it should use that name, so the viewer code reads consistently.

ScaledContentBox keeps a reference to the layout object in its shape field and takes it as a constructor parameter typed PdfLayoutState. The same type is used in many other places. DocumentSource constructs it from the page sizes and exposes it as layout. MainActivity reads contentWidth, contentHeight and scrollY from it. The tap handler, the gesture handler, a continuation dispatcher cast, coroutine state fields, and the Kotlin PageContent and settleToPage signatures all use it too. The rename to PageLayout has to reach every one of these places together, or the project will not compile.

Here I only change the declared type of the shape field and the constructor parameter. The field names and the assignment order stay as they are. I use a plain rename and add no alias or wrapper, because the object's behaviour does not change, so there is nothing to adapt. In MainActivity the import line also moves to keep alphabetical order. No new test is needed. A clean build, plus the existing viewer scroll and zoom behaviour running unchanged, is enough to confirm the rename.